If a user clears the feedback box on the opinion screen, the last non-empty text they typed is still submitted. The same happens with the other text fields across the app. Clearing a field should clear the value that gets sent, so users never submit text they deleted.

In OpinionActivity, afterTextChanged reads editActivityOpinionContent into a local string. It copies that string into content only when StringUtils.isEmpty says it is non-empty. The DEBUG guard is always true, so it makes no difference. When the box is emptied, the branch is skipped and content keeps the previous text. The submit path then checks content, not the box. So the length check and the send both act on text that has already been deleted. The fix is to add an else branch that sets content to "" when the box is empty. That keeps the existing guard and makes content follow the box exactly. I would rather do this than read the EditText directly at submit time, because the submit code already relies on content.

The comments near afterTextChanged and the length check need rewording to describe the new behaviour. The limit on content itself stays as it is: 1000 characters is accepted and more than 1000 is rejected. The same empty-text pattern shows up in the login, register, forget-password, change-password, change-name and checkout-code screens, and each of them needs the same else branch. I still need to check how each submit handles an empty value. A test should type some text, clear the box, and check that content is empty. It should also check that 1000 characters pass and 1001 are rejected.